Several public ad-loading entry points carry numeric suffixes that mean nothing to callers: BaiduAdHelper.loadFeedAd4, UnionAdLoader.loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. Each is the only loader of its kind, so the digits suggest versions or siblings that do not exist. That confuses readers and anyone integrating the SDK. The wanted outcome is plain names: loadFeedAd, loadRewardVideoAd and loadDrawVideoAd. Behaviour and parameters stay exactly as they are, and every caller and test uses the new names.

Today BaiduAdHelper exposes loadFeedAd4, which loads self-rendered Baidu feed ads for a list listener and takes a slot, listener, fallback handler, request tag and buffer flag. UnionAdLoader has loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. The suffixes carry no meaning. The Javadoc even says "Draw video counterpart of loadFeedAd2", so the odd name spreads into the docs. Nothing I can see distinguishes a "4" from any other feed loader. The cleanest fix is a straight rename with unchanged signatures and bodies.

I choose not to keep the old names as deprecated delegates. They add surface without any stated reason. Keeping them would be the safer route only if outside apps call these names, and that still needs a look before release. I also need to check that loadFeedAd does not clash with an existing method of the same arity in either class, since overloads with similar parameter lists could resolve ambiguously when null is passed.

The callers to update are FeedAdLoader's ssp branch, both ssp branches in FeedAdFallback, and the Javadoc cross-reference in UnionAdLoader. The tests also call these methods, including BaiduAdHelperTest, AdObjectsTest, UnionAdLoaderTest and FeedListAdActivityTest, and other call sites probably exist too. For tests, the existing ones are enough once they call the new names. They cover feed loads delivering ads, fallback being invoked on failure, error codes reaching the listener, and reward and draw paths. All of them should pass unchanged, and that confirms the rename altered nothing else.